Image URL helpers are spread across several packages (app.core.image, app.core.base.image, app.base.core.image, common.base.app.image), each with its own method names for the same job. The ranking list should use the one consolidated helper in app.upload, so that thumbnail parameters are built the same way everywhere.

RankingAdapter builds the rank icon URL with ImageUrlUtils.appendImageParams from app.core.image, adding the "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90" suffix before handing it to ImageLoader. Other screens do the same thing through differently named methods in other packages (appendParams, withParams), so there is no single place that owns the URL format. The project is moving these callers to app.upload.ImageUrlUtils, where appending thumbnail params is appendThumbVersion.

I keep the change here to the import and the one call. The parameter string stays exactly as it is, so the requested size and format do not change. I still need to confirm that appendThumbVersion treats a null or empty item.url the way appendImageParams did, because this adapter does not check for that. The layout-param code after the load stays as it is. A test should show that the URL built for a rank item is the same as before for a normal URL and for an empty one.